In ResearchFragment and the related market fragments (TechnicalInsightFragment, ModelPortfolioFragment, HomeFragment), the field that holds the host's SelectionListener is named as if it were a progress-bar widget. In HomeFragment it is even capitalised like a type. That misleads anyone reading the loading and cancel logic. The field should be given one accurate, conventional name in all four fragments, with no change in behaviour.

In ResearchFragment the host is cast to SelectionListener in onAttach and stored in a lateinit field named iCustomProgressBar. The field is used in three places. onCreateView calls onSelectionChanged("Loading...", false) before refreshAllData. tryHideProgress calls onCancelled once the trending, country, strategy and specials flags are all set. onSaveInstanceState also calls onCancelled. The name suggests a custom progress-bar object, but the field is only a listener on the host. TechnicalInsightFragment and ModelPortfolioFragment have the same field with the same name. HomeFragment spells it ICustomProgressBar, which reads like an interface type. That makes call sites such as ICustomProgressBar.onCancelled() look like static calls.

I'll rename the field to progressListener in all four fragments so they stay consistent. A wrapper or a shared base-class property would be a larger structural change than a naming fix needs. The field is private in each class, so no outside callers should break. HomeFragment has a comment that names the field, and it must be updated to match. The rename changes no behaviour: the onAttach cast happens before super, and the lateinit initialisation risk noted in HomeFragment is unchanged. No new test is needed. The existing load and cancel paths just need to compile and behave as before, and a quick search should confirm that no reflection or string lookup depends on the old name.